The order-confirmation fragment still depends on the old helpers that the rest of the app is dropping. These are the global application class and constants, the old HTTP response handler, and the old system utility class. Other screens are being moved onto the new application class, the config package and the in-house SDK's callback type, and this fragment has to follow. Otherwise it will stop compiling or end up split across two sets of helpers. Its behaviour must not change. That covers the recommended-car and saved-order lists, opening car details with the user's location, the dial-phone button, storing request_id in preferences, and its three network requests.

Right now this fragment pulls Constants and MyApplication from the global package. It builds its three GET requests with anonymous HttpResponseHandlerS instances: the step-3 order info, MemberOrder/RecommendedCarList and ScheduleRefuseCar/GetRenterRequest. It dials the owner through SystemUtil.dialPhone. MyApplication also supplies a lot of small things. The preference utility gives the stored lng/lat, and the app instance's lon/lat are the fallback. The app instance also gives widthPixels for the saveOrderAdapter, and the HTTP client processor sends every request.

The project is moving these pieces. The application class becomes BJApplication at the root package, Constants goes to the config package, and callbacks become com.dalribex.sdk.httprequest.CallBacks.BaseCallback. SystemUtil is renamed to SystemUtils. The screens moving alongside this one (the short-rent reservation detail, MineCar, CarProve) make the same swaps, along with the com.ab to com.dalribex.sdk replacements. So this fragment needs the same treatment to keep building against the new layout.

I'll do a straight rename and leave the logic alone. I could add a thin adapter that keeps the old names alive, or wrap the new callback in a local helper. But the other files call the new types directly, and a shim would keep the old package alive, which works against the migration. That means every MyApplication.getPerferenceUtil(), getMYIntance() and getHttpClientProcessor() becomes the BJApplication equivalent. Each new HttpResponseHandlerS() becomes new BaseCallback(), and SystemUtil.dialPhone becomes SystemUtils.dialPhone. Constants keeps its name and only changes import, so Constants.INTER, client_id and version stay as they are.

The main thing to confirm is that BaseCallback has the same override shape as the old handler. The bodies implement onSuccess(String response), and probably a failure callback that sits outside these hunks. If BaseCallback names its failure method differently or uses different parameters, the overrides won't compile, or worse, will quietly stop being called. Those bodies need a look. Likewise, getHttpClientProcessor().get still has to return something loadDialog.setRequest accepts, so the step-3 request can still be cancelled from the dialog. BJApplication has to expose getPerferenceUtil (spelling included), getMYIntance, lon, lat and widthPixels with the same types, and that needs checking too. The preference default still comes from the app instance's lon/lat, and the "request_id" key write into preferences stays the same.

Other things in this file are not part of the move. BitmapHelp stays in global, and ParamsUtil and ToastUtil stay in util, so their imports remain. The other fragments and activities not yet migrated will need the same edits. Until they are all done, both old and new classes have to coexist, or the build breaks somewhere else.

Testing should pin down that the fragment behaves identically. Tapping an item in either list should start DetailA with um_order_process_count set to 1 and the slngX/slatY extras. Those should come from stored preferences, falling back to the live location. The saved-order list should also carry request_id. The three requests should hit the same URLs with the same signed parameters and still reach onSuccess. After GetRenterRequest, "request_id" should be written to preferences, and the detail_tell click should still dial the phone number.